The Robolectric tests for adding and editing events each spell out the same date arithmetic and form-filling steps by hand. The edit test also only checks that the prefilled date has the right month, so a wrong day would go unnoticed. I want the tests shorter and the prefilled date checked properly.

EventScreenTest takes a Calendar, adds four days and checks only the month against update.datePicker. Then it adds three more days, sets the name, calls updateDate and clicks R.id.save. AddEventTest repeats the same name/updateDate/click sequence for "Trip" at five days. The Days test helper already computes "today plus N" inside save. I'll pull that out into a day(int) that returns a Calendar, and have save call it. I'll also add a submit(AddDataActivity, name, Calendar) that fills and saves the form, which needs the R import in Days.

With those in place, the edit test can build a separate prefilled date and a target date instead of mutating one Calendar. Mutating one shared Calendar was easy to misread. I'll add a day-of-month assertion next to the month assertion, so the test now checks that the edit screen opens on the event's exact day. It still does not check the year. updateDate takes a zero-based month, so submit passes Calendar.MONTH through unchanged, while save keeps its +1 conversion.